In the overtime application list, if a load-more request fails, the page number has already moved forward. The next scroll then asks for the page after that, so one page of records is silently skipped. A failed load-more should retry the same page so that no overtime entries go missing.

Right now onLoadMore does page++ before calling getOvertimeList, and showList reads page to decide between replacing (page 1) and appending. Nothing rolls page back when the request fails. After one failure, page stays advanced, and the next pull-up increments it again. The page that failed never gets requested. The real issue is that page records the page being asked for, not the page that arrived.

Decrementing page in the presenter's error callback would work too. But it depends on every failure path finding its way back here, and I'd still need to check where errors are reported. I'd rather track success separately. I'll add a loadedPage field, set it to page at the top of showList, and compute page as loadedPage + 1 in onLoadMore. showList still sees the requested page, so the replace-or-append logic is unchanged. I should check whether refresh paths reset page to 1. If they do, loadedPage follows on the next successful response, which seems right. A test should make page 2 fail, then show that the next load-more requests page 2 again and appends its records.